The view lookups in ForgotPasswordActivity's onCreate still cast findViewById results explicitly, e.g. (EditText) and (Button). The casts are redundant and the linter flags them. They should go so the code reads cleanly and matches the cast-free style used across the app's activities and fragments.

In onCreate, after setContentView with activity_forgot_password_new, I bind etMobileNo, submit and loader with explicit (EditText), (Button) and (ImageView) casts on findViewById. The project probably compiles against an API level or support library where findViewById is generic, returning T extends View. So the target field's type already drives inference, and the casts only add noise and lint warnings. Some lookups elsewhere, like login_button in LoginActivity, already skip the cast, so the codebase is inconsistent.

The fix is to drop the casts and keep the assignments and ids unchanged. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for. Behaviour doesn't change. A view of the wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The same cleanup applies to the other activities and fragments that call findViewById or v.findViewById. The only check needed is that the project still compiles and the screen still loads the Glide loader into the ImageView.